The KDM confirm booking screen still uses the app's older helpers. These are the per-call alert dialog class, the old API-state wrapper, the session preference for login status, the device-info IMEI lookup, the rental constants lat/lng parser and the old payment SDK builder calls. The rest of the app has moved to the current equivalents. This screen needs to use them too, so that it builds and stays consistent with the rest of the app. Booking tracking, stop lists, wallet balance, payment launch and route drawing should behave as before. Wallet alert dialogs must close when either button is pressed.

The activity shows dialogs by building a fresh `DialogHelper(context)` each time it needs one. It also keeps an unused nullable `dialogHelper` field and implements `DialogHelper.Callback`. All three observers receive `ApiState<Any?>` and branch on `Success`, reading the payload from `state.data`; the stop list and wallet observers also branch on `Loading` and `Dismiss`. Login status comes from a `SessionPref` created in the init block. The payment launch data is built with `baseUrl`, `paymentName`, `deviceId` (via `DeviceInfo`), `serviceId("222")`, `userId`, `showWalletOnly`, `isAutoDebit` and `isFromNotification`, among others. Route drawing creates a `RentalContants` for every stop just to parse "lat,lng" text.

The project has standardised on `DialogUtility`, `TaggedValue`, `PrefManager`, `GlobalHelper` and `StaticVerClass`, so this screen has to follow. The state mapping is mechanical. `Loading` becomes `TaggedValue.EmptyTagged`, `Success` becomes `TaggedValue.ValueOnly` with the payload in `.value`, and `Dismiss` becomes `TaggedValue.CodedValue`. The booking session stream is now exposed as `taxiBookingViewModel.trackingData` rather than `getTaxiTrackSessionLiveData()`. I'll keep every branch body the same, including the silent ignore of shResult codes other than 100 or 101.

For dialogs I'll inject `DialogUtility` through Hilt instead of constructing it at each call site, the way the activity already gets `PrefManager` and `PaymentDataStore`. The injected instance has no context of its own. I'll therefore call `dialogHelper.setContext(context)` in the init block, right after `context` is assigned and `progressDialog` is created, before anything can show a dialog. The member injector needs an `injectDialogHelper` method, and the component has to call it with the `dialogUtilityProvider`. The callback interface becomes `DialogUtility.DialogCallback`. `showAlert` maps to `showMessageDialog`, and `showConfirmDialog` maps to `showAlertWithCallbacks` with the same fromId 117 and OK label. `onDialogSubmit` and `onDialogCancel` are currently empty. The new utility probably leaves dismissal to the caller, so both will call `dialog.dismiss()`, and I'll update the comment that says they do nothing.

The payment builder moves to the `with*` API. That covers app name, mobile number, IMEI from `GlobalHelper.getImei`, app code, hash key and secret, token from `pref.getToken()`, required amount, from-page "#GM_KDM_BOOKING_PAGE", client, agent flag, agent id and email. The base URL is no longer a builder step, so I'll assign `SERVER_BASE_URL` right after `build()`. Payment name, service id, user id, wallet-only, auto-debit and from-notification have no counterpart in the new builder. I still need to confirm that the SDK's defaults for them match what this screen passed before, which was false for the booleans. The holder store before launch and the reset in `handlePaymentResult` stay as they are.

A few edge cases need care. `isLoggedIn` will read `pref.isLoggedIn`, and I should check that it reflects the same stored state `SessionPref` used, or guests may be treated differently. Route drawing will call `StaticVerClass().getLatLngFromString`. The skip-invalid-stop logic and the `prevLatLng` carry-over depend on it returning null for unusable coordinates, so its failure behaviour has to match the old parser. The JWT logout path must use the injected utility too. If the init try block throws before `setContext`, later dialogs would have no context. That risk already exists around `progressDialog`, so I'm leaving the ordering as it is.

Tests should pin the state mapping for the stop list and wallet observers. `EmptyTagged` should show the progress dialog. `ValueOnly` should dismiss it and parse the payload. `CodedValue` should only dismiss it. For the wallet error case, both buttons of the fromId 117 dialog should close it. The built payment data should carry the amount, the from-page and the base URL. Finally, route drawing should skip a stop with bad coordinates and join its valid neighbours.